The report screen lets a user pick a reason, describe what happened and attach photos from the album. It gives no way to attach chat history with the reported person as evidence, even though there is a chat-history row on the screen and the chat-history picker screen already exists. Tapping that row should open the picker for the conversation with the reported user. The messages chosen there should come back to the report screen, which shows how many were selected, and they should be sent along with the report. Moderators then see the actual conversation and not only the reporter's description.

Today ReportActivity builds a ReportForm from targetUserId, the selected type key and the input text. It sends that form with the picked pictures through mViewModel.reportUser. The chat-history row, con_chat_his, has no click listener, so the picker is never reached from this screen. onActivityResult handles only the photo picker's request code. ChooseChatHisActivity already returns the chosen messages as a comma-joined id string under EXTRA_MSG_IDS. So the missing piece is the wiring, and a new selection flow is not needed.

I'll start the picker with startActivityForResult under a private request code, passing TargetUserId so it loads the right conversation. I'll store the returned string in a msgIds field and pass it to ReportForm as msgIds. The activity already uses the old result API for photos, so staying with it keeps both result paths in one onActivityResult and avoids mixing it with the Activity Result API. I keep the ids as the raw string the picker returns and don't parse them into a list. That string is what the form carries. For the count label tvHisCount I split on commas and count only the non-empty parts, so an empty result shows zero and not one. A cancelled pick does not hit the RESULT_OK branch and leaves the previous selection as it is. I still need to check that ReportForm has a msgIds parameter with a default, and that the view model sends it to the server.

The test should run the whole path. It seeds an older message and a recent one, opens the report screen for the peer, and clicks the row. It checks that the picker was asked for, selects all, narrows to three days so one message is left, and confirms. It then feeds the result back to the report screen and submits. Finally it asserts that the server received only the recent message's id.